The preview player needs a dedicated background thread on which it can run its playback clock. PlayerThread starts a HandlerThread, but the Handler it creates is thrown away. Nothing can post work to that thread, and there is no single shared instance that is started on first use. The new video preview engine needs both. It also needs the thread to come back after the main activity shuts it down.

Today the PlayerThread constructor starts its "player" HandlerThread and builds a Handler on that thread's looper. The Handler is only a local variable, so it is lost as soon as the constructor returns. There is a volatile static `instance` field, but nothing assigns it, so every caller would have to create its own thread. The new VideoPlayer keeps a `handler` field and runs its tick loop on it, with `TICK_MS` between ticks while playing. It needs a Handler tied to the shared player thread.

I will turn the local into a public final `handler` field and add a lazy getInstance(). It uses double-checked locking on the class, and the existing volatile field makes that pattern correct. Per its doc comment, VideoMainActivity quits the thread. I still need to check that it actually sets `instance` to null at that point, because that is what lets getInstance build a fresh, running thread. I also need to check that VideoPlayer takes its handler from here. A test should confirm that repeated getInstance calls return the same object, that its handler's looper is the thread's looper, and that a new thread is returned once `instance` is nulled.